The second video export presenter has drifted out of step with the precode listener and the export view it works with, so it no longer builds against them. Its listener callbacks still use the old names, and it calls view methods for status text, button labels, progress and thumbnail that the export view no longer offers under those names. The low-storage dialog is also opened through a fragment manager, which the dialog helper probably no longer accepts. The presenter should compile again and behave as before on start, restore, failure, cancel, success and low storage.

Right now VideoExportPresenter2 builds a PrecodePresenter.PrecodeListener whose overrides are named onError, onCancel, onStart, onSaved, onComplete and onRestart. The listener interface now uses precode-specific names instead, so these no longer override anything. The mapping is mostly clear: failure goes to onPrecodeFailed, cancel to onPrecodeCancelled, start to onPrecodeStarted, completion to onPrecodeSucceeded and restart to onPrecodeRestored. The one that needs care is onSaved(long). Its body calls showSaved, which sets status text and then opens a dialog through DialogHelper with the duration, so it is really the insufficient-space path. I map it to onInsufficientSpace(long) and leave the method bodies as they are: same logStatus calls, same notifyFinished arguments (null and true on cancel, the item and false on success), same dismiss order.

The second half is the view. VideoExportView now offers setProgressText, setMessageText, setButtonText, showProgressBar and loadThumbnail, and the sibling VideoExportPresenter already uses showProgressBar, loadThumbnail and setProgressText. So in showSaved the status, confirm and cancel setters become setProgressText, setMessageText and setButtonText. In showStart, setProgressVisible becomes showProgressBar and setSourcePath becomes loadThumbnail. I could add compatibility aliases to the view interface instead, but that keeps two names for one thing and would split the two presenters further, so I rename the call sites.

DialogHelper.showTrimFragment is now called with the host activity rather than a fragment manager. That matches how the transcoding presenter now passes view.getActivity() to showClearCacheTips. Here the accessor is getHostActivity(). I should confirm that VideoExportView really declares it and that showTrimFragment's new signature takes an activity. Both are probably part of the same shift, but I still need to check them. I also need to check that the listener has no other methods, beyond the one left untouched between these overrides, that now need implementing. The StringDecoder arguments stay exactly as they are; I don't touch or interpret them.

A test should pin the behavior per callback. A failure should call showFailure. A cancel should notify finished with a null item and the cancelled flag, then dismiss. A success should notify with the item and false, then dismiss. Start and restore should both request a preview from MediaPlayerWrapper. Insufficient space should set the three texts, dismiss, and open the trim dialog with the same duration it received. The start path should show the progress bar and load the thumbnail from the export config's media source.